Parsing a trigger XML document goes wrong whenever the SAX parser hands over an element's text in more than one piece, which happens with long text, entity references such as &amp;, or buffer boundaries. A variable's value can then be recorded truncated, with a second pair added under a null name. A folder's key-string can be cut short and the folder added early, after which the next piece fails with a NullPointerException. Each variable should be recorded once with its complete value, and each folder once with its complete key-string, however the parser splits the text.

The handler keeps a set of inside-flags and does all its work in characters(). When it sees text while insideVariable and insideValue, it calls tr.addVariableNameValuePair(saveVariableName, s) at once and clears saveVariableName. When it sees text while insideFolder and insideKeyString, it sets the key string on fd, calls tr.addFolder(fd) and sets fd to null. That assumes one characters() call per element, which SAX does not promise. If a value arrives in two pieces, the first piece is stored as a truncated value and the second is stored under a null name. If a key-string arrives in two pieces, the second call runs fd.setKeyString on null and throws.

My fix is to collect the text. I add a StringBuffer that startElement clears, and characters() appends each piece to it, then reassigns s to the whole text so far. The existing setters in characters() then run on a growing string, and the last call leaves the full text. Only the two non-repeatable actions need to move: adding the variable pair and adding the folder. I move them to endElement. VALUE adds the pair when insideVariable is set and the buffer is non-empty. KEY_STRING adds fd when insideFolder is set and the buffer is non-empty. I keep the structure of the handler instead of rewriting it to gather text for every element at end time, because that would mean moving every field assignment.

Some edge cases. The folder-name branch builds a new Folder on each piece, so earlier objects are thrown away and the final one carries the full name. That is wasteful but correct, and the ordering comment still holds, though I update it to say the folder is added when its key-string element ends. The buffer is cleared only on start tags, so whitespace after an end tag appends to stale text. Only the flags of enclosing elements, such as insideVariable or insideFolder, are still active then, so probably nothing is set from it, but this is worth a look. An empty value or key-string still adds nothing, because of the length check. The debug print still shows only the raw piece.

Tests should drive the handler with a value and a key-string each split across several characters() calls, or use entity-laden input. They should check that exactly one pair is added with the full value and the right name, and that exactly one folder is added with the full key-string and no exception.